The become-contestant test in the pregame show suite is brittle because it waits for a specific kind of dialog to appear before checking anything. It should instead confirm that tapping the button records exactly one contestant application for the new user, since that is what actually matters.

After clicking become_contestant_button, the test waits until ShadowDialog.getLatestDialog() is a framework android.app.AlertDialog and is showing. Only then does it assert that contestantApplications holds one row whose userId matches id("new@example.com"). If the screen shows its confirmation through another dialog class, such as the appcompat AlertDialog, or shows no dialog, the wait never ends and the test fails even though the application was stored. I could swap the instanceof check for another dialog class, but that still ties the test to a UI detail. The real contract is the server record.

So I fold the check into the wait: waitFor that the filtered count equals exactly 1. Keeping "== 1" rather than "at least one" still catches a double submission at the moment the condition is met, though a later duplicate would slip past. Once the dialog check goes, the imports of android.app.AlertDialog and ShadowDialog become unused and I remove them. The test should pin that one tap yields exactly one application for this user.